The car policy request success screen's feature no longer compiles against the reworked BaseFeature base class. That class now names its constructor parameters actor and reducer rather than actorImpl and reducerImpl. The feature's nested State, Wish, Action, Effect and News types must also be usable from its supertype declaration. The goal is to build this screen again with no change in its behaviour.

CarPolicyRequestSuccessFeature passes initialState, bootstrapper and wishToAction = Action::Execute to BaseFeature, along with actorImpl = ActorImpl(coordinatorRouter, getCarInsurancesUseCase, param) and reducerImpl = ReducerImpl(). The base class has been moved onto new parameter names, and the other features (CarBrandFilterFeatureOld, for example) now use actor, reducer, postProcessor and newsPublisher. The old named arguments therefore no longer resolve. The supertype's generic arguments point at nested classes that are declared inside this feature's own body. To resolve them in the header, I either import those nested classes explicitly or qualify each one fully.

I'll import CarPolicyRequestSuccessFeature.Action, Effect, News, State and Wish at the top of the file. That keeps the supertype line short, where CarBrandFilterFeatureOld spells out every type. The only other edit is renaming the two arguments. The ActorImpl and ReducerImpl instances themselves stay the same, and so do State() and BootstrapperImpl(). This feature does not pass a post-processor or news publisher, so I have nothing more to rename. Those parameters probably still have defaults in BaseFeature, but I should check that. A compile check is the main test here. A small test that builds the feature with initialState State() and confirms Action::Execute reaches the actor would pin the wiring down.